The program only works on Windows. Every folder and file path it builds uses backslashes, so on Linux or macOS the survivors and zombies folders, the engine folders and the NASM tools are never found. Assembling or disassembling a whole folder is also careless: it runs on every file, so it can overwrite an already-compiled program or a hand-written source with garbage. I want the paths to resolve on any operating system when run from the project root. Folder-wide assembly should touch only sources, and folder-wide disassembly should touch only compiled files.

Right now every path in FileConversion is written with backslashes. That covers the survivors and zombies folders, the corewars8086 engine folders and the NASM and ndisasm executables. The same is true wherever a path is built by joining a parent directory to a file name: in readyEngineFiles, in the code that builds the disassembly output name, and in the opposite-file existence check. The class's own Javadoc admits these only resolve on Windows. On other systems "codes\survivors" is a single odd file name in the working directory, so nothing is listed, nothing is copied, and the moves after assembling fail inside the catch-all blocks.

The fix I want is to use forward slashes everywhere. Java accepts '/' on Windows too, so one form works on every platform and the paths stay relative to the working directory as before. I could switch to File.separator or to two-argument File constructors. But the code already builds paths by string concatenation in many places, and '/' keeps each line readable with the smallest edit. Using two-argument constructors would be the more thorough refactor, but it isn't needed to get the behaviour right. The executable names stay as nasm.exe and ndisasm.exe. I'm not changing how the tools are invoked here, and that probably needs its own look in the other files that run commands. The Javadoc is updated so it no longer says the paths are Windows-only.

The second problem is in assembleAllFiles and disassembleAllFiles. Both loop over dir.listFiles() and hand every entry to the single-file routine. Assembling an extensionless compiled file makes NASM write its output under getFileName of that file, which is the same name, so a good binary gets clobbered. Disassembling a.asm writes an .asm output named after the file, which can overwrite the source with a disassembly of its own text. readyEngineFiles already tells the two kinds apart: no extension means compiled, and "asm" or "txt" means source. I'll reuse exactly that rule. Assembly runs only on asm and txt files. Disassembly runs only on regular files with an empty extension, and the isFile check keeps subfolders from being fed to ndisasm.

I'm leaving the overrideOppositeFiles behaviour alone. With the filter in place, a folder disassembly with override off should leave an existing a.asm untouched and only produce c.asm for a lone compiled c. With override on, it should regenerate a.asm from its binary. One edge case I'm not changing is that dir.listFiles() returns null for a missing folder, so the loops would still throw there.

Other code that assembles names with backslashes also needs a look, for example whatever opens folders or reads scores. The tests run from a separate working folder with res/NASM linked in, so any remaining Windows-only path there would show up quickly.

A test should pin down several things. Assembling the survivors folder produces compiled files for a.asm and b.asm of the expected byte sizes. It must not create c.asm from the extensionless c or overwrite c. Disassembling the folder should produce c.asm with the expected text and leave a.asm and b.asm exactly as written. With the override box checked, disassembling again should replace a.asm with the disassembled form. Running all of this on a non-Windows machine also shows that the forward-slash paths resolve.